The duration-summing helpers in CallRecordUtil keep their running sum in a variable called `temp`. The name hides what the value is and makes these already subtle methods harder to read. The sum follows a half-open date range and counts each call for at least a minimum duration. The accumulator should be named for what it holds. Return values and the counting rules must not change.

Both sumCallDuration, which works over an in-memory list, and sumCallDurationFromDb, which reads records through a TableDao, build their result in a local `long temp`. Each call adds `duration` when the call is shorter than that minimum and its own duration otherwise. The name says nothing about what it holds. A reader has to trace the loop to learn that it is the returned total in seconds. I'm renaming it to `total` in both methods so the declaration, the two additions in each loop and the return all read plainly. Nothing else moves. The half-open range check stays as it is, and so do the "less than minimum" comparison, the exception handling and the closing of tableDao in the finally block.

This is part of a broader naming cleanup. The other classes get descriptive names in the same spirit: packageName, summaryFormat, editTextPreference, monthsToKeep, since. I'm keeping the change to a pure rename rather than also merging the two similar summing loops into a shared helper. That would be a good follow-up, but it would change structure as well as names. Since behaviour is untouched, existing tests should pass unchanged. A test worth having pins the documented example: with a minimum of 60, calls of 10 and 90 seconds give 150. It should also check that a call exactly at `begin` counts and one exactly at `end` does not.